AppUtils has several aliases for each helper: indexLabel, startBuilder and newTraceEntry for the trace-line builder; logFrame and appendTraceEntry for frame logging; newRequestParams and buildRequestParams for request parameters. Each screen picks a different one. The helpers should have one name each, used the same way on every screen, so the class is easier to read and maintain.

Right now AppUtils keeps thin wrappers that only forward to a real body. indexLabel, startBuilder and newTraceEntry all call indexedBuilder. appendTraceEntry forwards to logFrame, and logStackFrame also forwards to logFrame, which holds the body. newRequestParams and buildRequestParams call createRequestParams. The screens are split between them. This activity and MobileToolActivity use indexLabel and newRequestParams. CallInfoActivity, DeviceInfoActivity and BankService_Activity use logFrame and buildRequestParams. I keep indexedBuilder, logStackFrame and createRequestParams as the names. The logging body moves into logStackFrame, and every alias goes away.

Once the aliases are gone, every caller must switch to the kept names or it will not compile. Here that means the frame-logging loop and the native-ad request setup. The loop's behaviour does not change: indexedBuilder still yields "index : ", and logStackFrame still logs and returns index + step. The other unseen callers still need a search. A test should pin down that logStackFrame returns index + step, and that indexedBuilder produces "2 : " for index 2.